The status-only response type that many API calls share is named BaseResponse2. The name says nothing about what the type holds, and it is easy to confuse with BaseResponse, which some of the same screens also import. Calls like notify, shortlist, delete-shortlist, payment tracking, viewed/ignored profile, logout, saved-search removal and phone verification all return it. Readers can't tell from the signature that these replies carry only a response code, an error code and a message. I want the type to have a descriptive name that reflects this. No runtime behaviour should change.

Right now this fragment declares several Retrofit calls as Call<BaseResponse2>: NotifyEnable (request 1037), shortlist (1032), deleteshortlist (1021), paymenttrack (1219) and getViewedProfileAPI (1320). In the 1037 branch of the result handler it parses the reply with ApiClient.getInstance().parseResponse(response, BaseResponse2.class). It then checks RESPONSECODE == 1 and ERRCODE == 0, and shows MESSAGE in a toast when it isn't empty. So from this code's point of view the type is a plain status envelope. The name BaseResponse2 hides that and looks like a numbered copy of BaseResponse, which screens such as LogoutActivity and UpdateNumberConfirm import next to it.

The fix is a straight rename of the type to StatusResponse. Every import, every Call<...> generic argument and every .class literal passed to parseResponse has to follow. In this file that means the import of app.response.BaseResponse2, the five call declarations and the 1037 parse. I keep local variable names such as callBaseResponse2 and baseResponseParser as they are. Renaming them isn't needed for correctness, and it would widen the change without making the type any clearer.

I considered folding these calls into BaseResponse, since both names suggest they might overlap. I don't want to do that here. I haven't confirmed that the two classes have identical fields, and merging them could change what gets deserialized or which checks pass. A rename keeps the field set exactly as it is, so RESPONSECODE, ERRCODE and MESSAGE parse the same way as before. Any merge can be a separate, deliberate decision.

The rename crosses files, so it has to be complete in one go or the build breaks. The class file in app.response has to be renamed. The RetroApiCall interface methods (NotifyEnable, shortlist, deleteshortlist, paymenttrack, getViewedProfileAPI, getIgnoreProfileAPI, getLogoutAPI, removesavedsearch, getphoneverifyAPI and any others) probably declare Call<BaseResponse2> as their return type and need the new name. Every caller needs updating too, including SearchResultActivity, LogoutActivity, SavedSearchFarg and UpdateNumberConfirm. I still need to search the whole project for the string BaseResponse2. That search should also cover ProGuard or R8 keep rules and anything that refers to the class by name through reflection. A keep rule left on the old name could let the shrinker strip or rename fields and silently break JSON parsing in release builds.

Request codes, URL builders, listeners and pendingCalls handling all stay as they are. The field names on the class stay too, and those are what the JSON parser matches against. So the wire format and the branches in each onReceiveResult should behave identically. The one real edge case is code that depended on the class's simple name, such as logging or serialization tied to the name. I'll keep an eye out for that during the search.

For verification, the first check is that the project compiles with no leftover reference to the old name, in both debug and minified release builds. A small unit test should parse a representative JSON body through parseResponse into StatusResponse and assert that RESPONSECODE, ERRCODE and MESSAGE come through. Ideally the same test runs against a minified build as well. A behavioural check on request 1037 should confirm that a reply with RESPONSECODE 1, ERRCODE 0 and a non-empty MESSAGE still produces the toast.